The app keeps its own file copy helpers under several separately named packages, such as fileutil and fileio, each with a FileCopyUtils class. Backup, share, Bluetooth send, copy/move, delete and properties all depend on them. We want every one of these to use a single well-known file-operations library, so the duplicate helpers can be dropped.

BackupTask copies each entry's APK into the destination directory. When the APK file is named "pkg.apk" (case ignored) and the label is non-empty, it copies to "label.apk". Otherwise it copies the file into the directory under its own name. Both calls go through FileCopyUtils.copyFile and copyFileToDirectory, passing false as the third argument, and any exception is caught and printed. Apache Commons IO's FileUtils has methods with the same names and the same (File, File, boolean) shape, where the boolean means preserve-file-date. So I swap the import and leave the call sites as they are.

This class has no other FileUtils import, so the short name does not clash. The share and Bluetooth tasks already import app.filebrowser.FileUtils, which is why they use the fully qualified name instead. The other tasks move to Commons IO too, with copy/move, delete and properties calling differently named methods. A test should check both branches: a "pkg.apk" source with a label ends up as label.apk, and any other APK keeps its own name in destDir.